The view model classes extend an opaque base type named `androidx.lifecycle.a0_2`, and their cleanup hooks override a method named `c()`. That hides what they are and what the hook does. They should extend the standard `androidx.lifecycle.ViewModel` and use its documented clear-time callback, so the code is readable and matches the lifecycle library.

Right now `FavTransferViewModel` and its siblings (`PlayViewModel`, `StateViewModel`, `VoiceSettingsViewModel`, `FavoriteViewModel`, `FavViewModel`) all extend `androidx.lifecycle.a0_2`. The teardown logic lives in a public `c()`: logging "dealloc VMFavInfo", and pausing downloads when `keepAlive` is set or `isIdle()` is false. In `PlayViewModel`, `c()` cancels timers. What `a0_2` and `c()` mean is unclear, and it probably depends on a base class that will not match the real lifecycle library. I am switching each class to `androidx.lifecycle.ViewModel` and renaming `c()` to `onCleared()`. It becomes protected, since a public override of a protected method is allowed but exposes teardown for no reason.

Renaming the whole hierarchy in one pass keeps the types consistent. The `F_2` and `Q_2` field types stay as they are for now. Every caller that invoked `c()` directly, and every place that creates these view models, probably still needs a look. A test should check that clearing a `FavTransferViewModel` with work still pending actually reaches the pause path. It should also check that clearing `PlayViewModel` cancels its timers.